The recipient dialog sets its soft input mode with the bare number 4, plus a comment explaining that it means "keyboard visible". That is hard to read and easy to get wrong. The call should use the named Android constant so the intent is clear from the code alone. The dialog should behave exactly as before.

In `RecipientDialog`, after `builder.create()`, the code calls `dialog.getWindow().setSoftInputMode(4)`. The comment above it says 4 is SOFT_INPUT_STATE_VISIBLE, so the keyboard opens with the dialog. The value is correct, but a reader has to trust the comment to know what it means. Nothing would flag it if someone later changed the number or the comment and they drifted apart. Other dialogs, such as `SignatureOtpDialog` and `RenameDocumentDialog`, use the same bare 4. The same kind of magic number shows up for orientation, visibility, the ACTION_DOWN check and Toast length, so I am cleaning all of these up together.

The fix is to pass `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, which needs an import of `android.view.WindowManager`. The comment can then be cut down to the reason, which is that the keyboard shows when the dialog opens. The constant's value is 4, so behaviour does not change. A test can check that the dialog window still shows the keyboard on open, meaning its soft input mode equals that constant.